In `TeikiTotalInfoSubAdapter`, two constructors take a boolean parameter named `cothlFlg`. The name is unclear and says nothing about what the flag means. Callers need to see that the flag marks whether the screen was opened from the transfer menu. The signatures and behaviour should stay the same.

Two of the constructors on `TeikiTotalInfoSubAdapter` take a trailing boolean named `cothlFlg`. One has the signature (Activity, ResultSet, TransferReqData, boolean), and the other adds an int `routeDataType` before the boolean. The name is cryptic. From the parts of the bodies I can read, both constructors pass activity, resultSet and transferReqData to super and compute `Margin` and `MarginHalf`, and the first also assigns `resultSet`. I don't see the flag read in those parts. I still need to check the rest of each body for any use of it before renaming.

I'm renaming the parameter in both constructors to `isFromTransferMenu`, because it reads as a question and tells callers what to pass. The types and order stay the same, so call sites and overload resolution are untouched and no other file needs editing. Renaming only the parameter, rather than adding a field or changing the overloads, keeps this a pure readability change. There is no behaviour to test beyond the adapter still compiling and building the same views.